In SplashActivity, the code that refreshes the cached number list names its variables as if it were handling operators. It calls the parsed "NumberList" text, the JSON array and the per-row list "operators". This misleads anyone reading or changing that caching step. The wanted outcome is names that match the number-list data they hold, with no change in behaviour.

When RESPONSESTATUS trims to "1", this block takes obj.get("NumberList") and parses it into a JSONArray. It calls db.deleteAllnumlist() only if that array has at least one element. Then, for each element, it reads Id, Number, Operator and Circle and passes them to db.insertnumlist as an ArrayList in that order. The variables operatorsText, operatorsArray and operators look copied from the operator-list handling nearby. That makes the code read as if it touches operators when it really touches the number list. I'll rename them to numbersText, numbersArray and numbers. The same cleanup is happening in other screens, where txt_circle, which actually binds R.id.txt_operator, becomes txt_operator, and the city/state parsing drops its country-style names.

This is a pure rename. I won't touch the rest of the logic: the trimmed "1" check, the rule that an empty array keeps the old cached rows, and the positional Id, Number, Operator, Circle order. The local "operators" list is declared inside the loop and only handed to the insert call, so nothing else in the file can rely on its name. Given that, the only sensible test is a regression check that the cached numbers stay the same for empty, non-empty and non-"1" responses.